The BMP extractor wrapper is hard to read and maintain. It implements an interface with unclear names (s_2, N_2, t_2, u_2, I_2) and methods named a, c, d, e and j, so nobody can tell which method initializes, reads, seeks, sniffs or releases. I want it expressed in terms of the media extractor API it actually implements, with the same behavior, so reviewers can follow it.

Right now BmpExtractor implements s_2 and delegates to an N_2 parser built with 16973, 2 and "image/bmp". Of its five methods, j, c, d and e pass straight through to the parser, and a is an empty override. The shapes give them away: j takes an output sink, c takes an input plus a position holder and returns an int, d takes two longs, e takes an input and returns a boolean. Those match the media3 Extractor contract of init, read, seek and sniff, with a as release. N_2 is the single-sample extractor. So I am renaming types and methods to Extractor, SingleSampleExtractor, ExtractorInput, ExtractorOutput and PositionHolder. I am not touching the logic. The constructor arguments stay exactly as they are. Release stays empty, so the shared parser is never released through this wrapper, which matches what the class comment says.

I'm keeping the wrapper and its public parser field rather than collapsing it into a bare SingleSampleExtractor, because callers may use BmpExtractor or the field by name. I'll update the comment to say "release" instead of "a". Anything that used the old names on this class still needs a look. A test should check that sniff, read, seek and init forward to the parser, and that release leaves the parser usable.